This file still imports EventMessage, BaseObserver, JsonUtils and AdManagerHolder from old package paths. The sibling fragments are moving to a single set of shared locations for these, and this file has to follow. Otherwise it no longer compiles against the common frame and utils modules.

Right now the file pulls EventMessage from com.app.base.core.event and BaseObserver from com.app.base.core.net. It takes JsonUtils from com.app.util.common and AdManagerHolder from com.app.util.common.ad. The other fragments each carry their own scattered variants of these same classes, with prefixes like app.base, core.app, com.app.lib and app.core.frame. They are all being pointed at one home: com.zaltavia.frame.common.event and com.zaltavia.frame.common.observer for the frame types, com.zaltavia.utils.json for JsonUtils, and app.core.ad.util for AdManagerHolder. I'm only retargeting imports here, not adding aliases or wrappers, because the other files go straight to the new paths as well.

The Baidu SDK imports, ReportManager and the ARouter Route annotation stay as they are. The risk is that the classes in their new homes differ in signature, for example the BaseObserver callbacks or the EventMessage fields, so the subclasses and usages in this file still need a look. A compile of the module is the real check. After that, a quick run of the ad-loading and event paths confirms that behaviour is unchanged.